In the colour settings page, the two methods that refresh the normal and active preview samples keep their outline values in local variables named "small" and "big", such as _outline_small_color and _method_outline_big_size. Those values come from the normal and active outline settings and are passed to set_outline_normal_* and set_outline_active_* setters, so the names suggest a size relationship that does not exist. In another preview method, the speed-ratio local carries an "_index" suffix though it holds the ratio itself. I want these locals named consistently with the settings and setters they connect, with no change in behaviour.

Right now both sample-refresh blocks, one for tv_normal_color_sample and one for tv_active_color_sample, declare the same set of locals with defaults. There are two outline colours, methods and sizes. The method defaults are 1 for normal and 2 for active. The size defaults are 10 for both. Each local is then overwritten from a setting such as setting_ve_normal_outline_color or setting_ve_active_outline_size_method and fed into the matching setter. The data flow is correct. Only the naming is off: "small" always pairs with the normal setting and setter, and "big" always pairs with the active one. Whoever reads it has to work that mapping out, and the comment above the defaults already says "normal outline color" and "active outline color", which makes the names look wrong.

The cause is probably old naming from when the two outline states were thought of as a thin and a thick outline. Because both outline sizes default to 10, "small" and "big" do not even describe the default sizes. The fix is a pure rename: small becomes normal and big becomes active, across the colour, the colour method, the size method and the size locals. The resulting names then read straight across from setting to local to setter.

One alternative the code suggests is to collapse the repeated locals into direct setter calls, or into a shared helper, since both blocks are near copies. I am not doing that here. It changes structure, it has to keep the defaults that apply before the settings are read, and it is a different concern. A rename carries no risk to behaviour and keeps the diff easy to review. I am also not touching the setter names or the setting field names, because they already use normal/active.

The third spot is in the later preview method. There _outline_speed_ratio_index is read from setting_ve_active_color_random_dynamic_speed_ratio.getValue1() and passed to set_outline_color_random_dynamic_speed_ratio. The other blocks call the same value _dynamic_speed_ratio and treat it as the ratio, and the comment describes it as within 0..100. So "_index" is misleading and becomes _outline_speed_ratio. I will leave the other locals in that method alone, such as _method_active_outline_color and _outline_random_dynamic_current_n, because they already say what they hold.

All of these are method locals, so nothing outside the file depends on them. I still need to check that every use inside each method is renamed. I also need to check that no new name collides with something already in scope, such as a field called _outline_normal_color that the local would now shadow. The edge case worth care is a partial rename that leaves one setter reading a stale or default variable. That would compile only if a same-named field exists, so the shadowing check matters. Whitespace inside the setter calls can stay as it is.

There is no functional change to assert, so a test would pin down the existing behaviour. After refreshing each sample, the normal outline colour, method and size on the sample equal the normal settings, and the active ones equal the active settings. The default fallbacks stay as they are: method 1 and 2, size 10 and 10, and black outlines. The active preview should also still receive the configured speed ratio unchanged.